Opening a private chat from the conversation list passes `chatType` to the chat screen as an Integer. The chat path now expects the string "1" for a normal chat and "2" for a chat opened from the system conversation list. Right now that value probably gets lost or misread, so the chat can open in the wrong mode.

Right now the holder's click handler jumps through `CommandJump.forCommand("JumpToChatActivity")` with userID, nickname and avatar. It also sends `chatType` as `Integer.valueOf(2)` in one branch and `Integer.valueOf(1)` in the other. A comment in `HWChatLauncher` describes the system chat as carrying chatType "2" as a string, and the launcher puts `chatType` into a params map handed to the HWChat `ChatManager`. A receiver that reads the value as a String probably gets null, or fails a comparison, when it is given an Integer. The simplest consistent fix is to send the literal strings "1" and "2". Converting on the receiving side would leave two conventions in place.

The branch condition itself stays as it is. I still need to check that the JumpToChatActivity command handler reads `chatType` as a String and hands it through unchanged, and whether any other caller still sends an Integer. A test should open a chat from each branch and assert that the extra arrives as the String "1" or "2".